Some methods carry stray numeric suffixes. SensorsTracker has trackAppInstall2, and DeviceUtils2 has getNetworkType3. Neither has an unsuffixed sibling that needs telling apart. The suffixes make the API confusing to read and call. Please give both methods their plain names and keep their behaviour unchanged.

Right now trackAppInstall2 in SensorsTracker checks Build.MANUFACTURER, SDK_INT <= 25 and AppRouter.shouldShowPopConfirm() before it tracks. In DeviceUtils2, getNetworkType3 returns the network type, and reportDeviceProfile uses that to decide whether the device is on 5G. Nothing in the suffixes "2" and "3" tells the reader anything; they just look like leftover versions. I'm doing a pure rename to trackAppInstall and getNetworkType. I won't add aliases or wrappers, because keeping the old names would drag the confusion along.

Each method body stays exactly as it is. The rename in DeviceUtils2 has to go together with updating its caller in reportDeviceProfile. I still need to search the whole project for any other callers of either old name, including reflection or string lookups, which would probably break silently. I should also confirm that DeviceUtils2 doesn't already have a getNetworkType overload with the same signature. A test should check that reportDeviceProfile still computes is5g from the renamed method, and that trackAppInstall keeps its early-return condition.